Image loading in MeAlbumActivity goes through terse single-letter classes: g_2 for the loader, a_2 for the listener, b_2 for the failure reason. Calls like g_2.a().a(url, view, …) say nothing about what they do, which makes the album screen hard to read and maintain. The same pattern runs through the other screens that load images. The code should use the image-loading library's real public API (ImageLoader, ImageLoadingListener, FailReason) under their proper names. Behaviour must stay the same: the same URLs, the same target views, and the same listener callbacks.

MeAlbumActivity loads images in three places. The video play button background gets a JPEG frame from the video URL plus a vframe query, loaded straight into videoPlayBg. The other two are the photo grid cells, which load a thumbnail into imgView with an anonymous listener. All three go through g_2.a().a(...). The listeners implement a_2, and their onLoadingFailed takes a b_2. These names tell a reader nothing.

The overloads show that g_2.a() is a singleton getter and .a(url, view[, listener]) is a display call. a_2 is plainly the loading listener, with onLoadingStarted and onLoadingFailed, and b_2 is the failure reason. I am mapping them onto the Universal Image Loader names: ImageLoader.getInstance(), displayImage, ImageLoadingListener and FailReason. I am not adding a local wrapper around the cryptic names. Using the library's own API keeps every call site recognisable and matches what the neighbouring activities are getting at the same time. Only imports, method names and type names change. URLs, view targets and listener bodies stay as they are.

The one hazard is overload choice. The single name a covers several calls, so each one has to be mapped by its arguments and meaning, not by its name. Most here are url plus view, with or without a listener, which is displayImage. Elsewhere, a url-plus-listener-only call becomes loadImage, and a view-only call becomes cancelDisplayTask. The c_2 scroll listener becomes PauseOnScrollListener. For this file, both grid listeners must keep the exact callback signatures, now with FailReason, so the @Override annotations still compile. The other callbacks in those listeners, further down, need a check that their parameter types still match the interface. The remaining import, com.g.a.a.c_2, belongs to something else and stays untouched. The library dependency also has to resolve under its real package names. Any ImageLoader setup elsewhere probably needs the same renaming, which is still to be checked.

This is mostly a compile-level change. A build that succeeds confirms the mapping. A manual pass should confirm that album thumbnails and the video frame still appear, and that the grid listener callbacks still fire.